When I open a post's details, the screen doesn't show whether I have already liked the post. The heart is never lit for a post I liked. The like count isn't filled in from the post either. The first tap can then say "取消成功" when the screen looked unliked. The details screen should open with the post's real like count, and with the heart lit when the signed-in member has liked it. Liking and unliking should then work from that state. Separately, a post published with several pictures must keep them in the order they were picked.

Right now the details test signs in and opens a post nobody has liked. It taps the heart, expects "点赞成功" and a count of "1", then taps again for "取消成功" and "0". That only passes because the first tap happens to start from an unliked post. The screen's load path sets the info, the description and the picture strip. It never writes R.id.num and never picks a heart image. So whatever the layout holds stays there until the first tap's response fills in the count.

The cause is on the load side. getCircle is called with only the cid, so the backend has no way to know who is asking, and the screen ignores any like state in the response. I'll pass ApplicationValues.token with the cid. I'll write data.praise_num into R.id.num. I'll choose dianzan_liang when data.color is "1" and dianzan_hui otherwise. I could keep a local liked flag that flips on each tap, but that would still start out wrong for a post liked earlier or on another device. The server already decides the toggle, so the initial state has to come from the server too.

For the test, I want the post to be liked before the screen opens. MyPostsTest already builds a praises row by hand with id, member_id and cid. I'll pull that into a static like(server, member, cid) helper on ServiceTest, the way memberOf and post are already shared, and have MyPostsTest use it. The details test then signs in, resolves the member through memberOf, and likes post "5" before the post is created and the activity starts. On open it should assert a count of "1" and a lit heart. It checks the heart through shadowOf on the ImageView's drawable, comparing getCreatedFromResId with R.mipmap.dianzan_liang, which needs an ImageView import. Then it reverses the old sequence: the first tap expects "取消成功" and "0", and the second expects "点赞成功" and "1". That pins both the initial state and that the toggle is consistent with it.

The release test currently picks one picture and only checks that img holds one entry. One picture can't tell me whether order survives the upload, which matters because the list and details screens show img in index order. I'll write two files into a fresh temp directory, named 1.png and 2.png so their names can't collide. Each gets the PNG header plus a distinct final byte, '1' or '2'. After submit I'll assert two children in R.id.pictures and two entries in img. Then I'll fetch each stored URL with a plain OkHttpClient request and check that the last byte is '1' + i. Comparing content rather than URLs keeps the test independent of whatever names the server gives uploads.

One edge to watch is that assertEquals('1' + i, stored[...]) compares an int with a byte, so it resolves through the long overload. Both sides widen to long, so a matching value compares equal. The types already line up, so no cast of the stored byte is needed. So the check fails only when the server does not keep the picked order.

I'll also move the strip-building code out of ServiceDetailsActivity into ImageLoader.pictures. It does the same three-per-line grid and skips a null list. Keeping it in one place means the details screen and MyReleaseActivity show a post's pictures the same way. The adapter count of 2 in the details test still covers it.